Across the adapters and listeners, view visibility is set with the bare integers 0 and 8. Readers must remember which is VISIBLE and which is GONE, and comments have grown up only to decode them. The calls should state their intent directly, with the show/hide behaviour left exactly as it is today, so the code reads clearly and is harder to get wrong.

In MixedCaseLoader the bind logic first clears the heading and subheading, then hides shippingIncludedGroup with setVisibility(8). When loadedMixedCase is non-null it shows itemView with setVisibility(0), and it shows shippingIncludedGroup again only when the case qualifies for free shipping. Otherwise it hides itemView with 8 and clears the click listeners on whatsInCaseButton and itemView. Three of the four magic numbers have a comment such as "8 is View.GONE" next to them. The behaviour is right; the problem is readability. The same pattern repeats in many files, including ShippingHeaderAdapter, GrapeIndexAdapter, the AddOnlineShop listeners and the billing handlers.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are 8 and 0, so nothing changes at runtime. I won't add a helper such as a setVisible(boolean) wrapper, because direct constants keep each call as plain as it was and keep the change mechanical. Files that don't yet import android.view.View need the import, as AddOnlineShopTextWatcher and BillingSameAsShippingListener do. This file probably already imports it, but I'll check. The "8 is View.GONE" comments become redundant and can be trimmed later. A test could bind a campaign with and without loadedMixedCase and assert that itemView and shippingIncludedGroup end up VISIBLE or GONE as they did before.